The block (device list) screen has several lifecycle and input bugs. Volume and other hardware keys do nothing while it is open. After a rotation the picture carousel duplicates its dots and speeds up. The carousel keeps running after the screen closes. Switching from mobile data to Wi‑Fi rebinds the socket when it should unbind before disconnecting. The screen should behave correctly through rotation, teardown, network changes and key presses.

The activity's onKeyDown returns true unconditionally, so every key press, volume included, is consumed. I want only KEYCODE_BACK consumed, with every other key passed to super.onKeyDown. In the network receiver, the mobile-to-Wi‑Fi branch calls blockResolve.onBind() and then mSocket.disconnect(). The teardown code elsewhere in this activity unbinds before it disconnects, so this branch should call onUnBind(). For the carousel, the setup that runs when pic_list is non-empty gets run again on a rotation. Each pass adds another set of dots and another page-change listener, and it posts `run` on handler_block once more. That is why the dots double and the auto-advance stacks.

I could guard the setup with a flag. But the views belong to whichever layout is current, so it is better to reset state at the start of each pass. That means removeCallbacks(run), removeAllViews() on pointGroup and pointWhite, and clearOnPageChangeListeners() on the pager, before anything new is added. In the teardown path, before the socket is closed, I also remove `run` so the carousel stops posting after the activity is gone. VideoActivity gets the same onKeyDown fix. Tests should cover these cases. After several rotations there is exactly one dot per picture and a single advance per tick. Volume keys still change the volume. Back is still consumed and still reaches closeVideo. After teardown no `run` callback is left pending.